The `ISelectorItem` contract doesn't match how its implementations and the Dagger modules actually use it. Its types disagree with the override signatures, so implementers are pushed into mismatched nullability and mutability. The interface should match its callers so the module builds cleanly and overrides line up.

`ISelectorItem` currently declares `itemDecoration(data: List<T>)` returning a non-null `ItemDecoration`. It also declares `del` with nullable callbacks (`delStart`, `success`, `error`), and a doc comment says each callback may be null. Implementations such as the anonymous one in `StuErrorBookCollectionsInSubjectActivity` already override `del` with non-null lambdas, and one of them takes `MutableList` for `items`. The Dagger modules are moving their item lists to `MutableList` so presenters can add and remove entries. So I align the interface with that. `itemDecoration` takes a `MutableList<T>` and may return null, since some selectors want no decoration. The `del` callbacks become non-null, and the stale "may be null" comment goes.

I keep `items` in `del` as a read-only `List<T>`, because deletion only reads the selection. That is why the override in the activity narrows back to `List`. Every other `ISelectorItem` implementation still needs a look to make sure its `del` and `itemDecoration` signatures match. Callers of `itemDecoration` must now handle a null result, probably by skipping `addItemDecoration`. Callers of `del` must pass real lambdas. A test should confirm that a null decoration is tolerated and that all three callbacks are invoked on the delete path.